The hint menu's confirmation dialog asks the player before spending 2 or 5 hints. It is built with an in-project DialogBuilder, and icon and message are set by casting its params to AlertParams and writing the fields directly. That is fragile and inconsistent with the standard AndroidX dialog API. The dialog should be built with AppCompat's AlertDialog and look and behave exactly as it does now.

Today, when the player picks row 1 or 2 and has at least 2 or 5 hints, UnlimitedHintHost creates a DialogBuilder on the Unlimited activity. It casts builder.params to AlertParams to set iconId, calls setTitle, sets message through the same params, then calls setNegativeButton, setPositiveButton and show. The cast and the direct field writes depend on how the custom builder works inside. I want the public setIcon and setMessage calls of androidx.appcompat.app.AlertDialog.Builder instead. The same pattern appears in the other hint, settings and true/false listeners, so I switch those to AlertDialog.Builder too, to keep them consistent.

The resource ids and button texts stay the same. The negative button's listener stays null, and the positive button keeps its ButtonClickListener with kind 18 or 19. The hint-count threshold is untouched. The alert.AlertParams and dialog.DialogBuilder imports go away. Whether those classes can then be deleted still needs a look at other callers. The activities probably use an AppCompat theme already; I should confirm that. A test should check that the dialog shows the same icon, title and message, and that the confirm button still deducts the hints.